The settings buttons grow from 200x90 dp to 210x100 dp while pressed. If the touch is cancelled, for example when a parent view takes over the gesture, the button stays enlarged. It should go back to its normal size whenever the press ends, however it ends.

The touch listener returned by listenerButton handles press and move by enlarging the button's layout params to 210x100 dp. Only ACTION_UP restores them to 200x90 dp. When the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the gesture or the touch is otherwise aborted, nothing resets the size. The button then stays large until some later touch on it finishes with an up event.

Cancel needs exactly the same restore as release, so the simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Copying the resize code into a separate branch would only duplicate it. The doc comment should also say the button is restored on cancel. Whatever the UP branch does after resizing probably now runs on cancel too, and I need to check that it is harmless there. A test should send a down event and then a cancel event, and check that the layout params come back to 200x90 dp converted through the display metrics.